Code that works with stored device data wants to ask for things by what they mean: the device list table as JSON, one device row by id, a device type row, a manufacturer row, and the stored router password for a serial number (look it up, drop it, or mark it stale after a password change). The holder's interface offers only methods whose names say nothing of their purpose. Callers need these purpose-named entry points, and current implementers must not break.

The nested interface in DeviceInfoHolder declares getDeviceModel, getDeviceTypeIcon, getDeviceTypeSubtype and getDeviceTypeName, each taking a String id or nothing, plus hashCharArray and parseCharArrayLength over a char[]. Judging by what callers need, these really return the device list JSON, a single device row, a device type row, a manufacturer row, the stored router password for a serial number, and an int result for dropping it. The names are unclear, so new calling code, probably in the other files being touched, cannot read naturally against them. I could rename the abstract methods, but then every implementer would need editing. Instead I add default methods with descriptive names that just delegate with the same argument, so existing implementations keep compiling and behave exactly as before.

There are three clearing-style names: clearBySerialNumber, clear, and setKey. All map to parseCharArrayLength because callers use each of them. A null or empty serial array is passed straight through, so behaviour is whatever the implementation already does. A test should use a stub implementation and check that each default returns the delegate's value for the same input.